In the store list's filter sheet, a switch row such as "Open now only" should have its name act as the label for the switch beside it. The switch should carry no fixed caption like "On" and sit to the right of the name, so screen readers announce the row's purpose. A test should hold this in place.

StoreListTest already opens the store list, waits for "Riverside Bistro", taps filterButton and waits for the "Takeout" filter before clicking it. Nothing checks how a switch row is built. The worry is that the switch carries its own fixed text, probably "On", so it reads as "On, switch" with nothing tying it to "Open now only". I want the row's TextView to be the accessible label and the switch itself to stay captionless. I will check that the layout and any row-binding code actually do this. The test is the part I am settling now.

After the filter sheet opens, I find the "Open now only" text and look up R.id.rowSwitch inside its parent, since the two sit in the same row. Then I assert three things. The TextView's getLabelFor() equals the switch's id. The switch's text is the empty string. The switch has a width above zero and a left edge at or past the label's right edge. That last check confirms it is laid out beside the name and not collapsed. I put these checks before the Takeout click, so the sheet is still showing when they run.